On the Kavosh hashtag search, scrolling to the bottom keeps asking for another page even after the server has returned an empty one. This causes pointless repeat requests and leaves the progress bar showing. Once results run out, loading should stop and the progress bar should go away.

Right now KavoshScreenViewModel.search sets isLoading to true and asks for the next page every time the list reaches its last message. It appends whatever comes back. Nothing records that a page came back empty, so the bottom of the list keeps triggering requests that return nothing, and the spinner stays on. I'll keep a private flag that is set from whether the response's messages list is empty. search returns early while the flag is set. clear() resets it together with messages and isLoading, so a new query starts fresh. I'm putting the flag in the view model rather than making the screen guess, because the view model is where pages arrive and where clear() already separates searches.

The screen test currently sleeps 300 ms and waits for idle before checking there are still 2 cards. That is a timing guess. Instead it should settle until no node has ProgressBarRangeInfo. This pins down that the indicator disappears after the empty page, and that page one isn't repeated.